The per-level set counts in the quiz preferences are hard-coded as 10 inside the switch that computes total available sets. A comment warns that the two must be kept in sync by hand. If someone adds sets to a level and updates only the constant, the total and the progress reporting become wrong. The total should always follow the declared per-level counts.

In QuizPrefs, the switch on level in what the comment calls getTotalSetsAvailable sets progress to the literal 10 for "easy", "intermediate" and "difficult". EASY_SETS_AVAILABLE, INTERMED_SETS_AVAILABLE and DIFF_SETS_AVAILABLE are also 10. The only thing keeping these in agreement is a doc comment asking people to do it. That is fragile: changing one constant would quietly leave the switch returning a stale number.

I will have each case return its matching constant and delete the comment, since it no longer describes anything that needs manual upkeep. I am keeping the switch as it is rather than reworking it into a map or enum. The literal is the only problem, and this way behavior stays identical while all three values are 10. I have not checked what the switch returns for a level outside the three cases, and I am not changing that. A test should check that each level's result equals its constant.